In the fitness quick-track sheet, tapping the submit button sometimes does nothing. This happens when the user has already typed a distance, or when the tracker has no distance to derive. The entry silently never saves. Submitting should always go through once the background distance and calorie calculations settle. It should go through exactly once per tap, and a later recalculation should not re-submit on its own.

Submission is gated on two flags, `distanceCalculated` and `caloriesCalculated`, plus `submitClicked`. Whichever callback finishes second calls `buttonClicked()`, guarded by `hasSubmittedEntry`. The distance callback only sets `distanceCalculated` inside the `if (!distanceIsDirty)` block. So when the user has edited the distance field, the flag never flips. When the distance branch is skipped entirely, nothing sets it either. The calories path then waits forever.

I'll keep the guard only around overwriting the field text. Setting the flag and doing the submit check will move outside it. I'll add an else branch that marks distance as done when there is no distance lookup. In the calories completion I also mark `distanceCalculated`, so a finished calorie calculation alone can release the pending submit. That means the calories path no longer waits on distance. I should double-check that this ordering can't submit before a distance value the user expects is written.

`hasSubmittedEntry` still prevents a double call when both callbacks fire. `buttonClicked()` will clear `submitClicked`, so a later async result doesn't trigger another submission unprompted. Tests should cover a dirty distance plus submit, a tracker without distance, and both callbacks completing after one tap. Each should produce exactly one submission.